CarouselCard crashes if its pagerSubtitle is a plain String or any CharSequence that is not a Spanned, because it assumes spans are always present. Callers should be able to pass plain text and have it shown as-is. A Spanned subtitle should still keep its styled, clickable spans.

Right now CarouselCard casts pagerSubtitle straight to Spanned and calls toAnnotatedString with the accentHighContrast colour. The comment above it even warns that any other CharSequence fails the cast. So a caller passing a String gets a ClassCastException during composition. pagerSubtitle is typed as a general CharSequence, so the card should handle what that type allows. I'll switch to a safe cast. A Spanned goes through toAnnotatedString exactly as before. Anything else becomes an AnnotatedString built from toString(). That needs the AnnotatedString import.

I'd rather not narrow the parameter type to Spanned, since existing callers probably pass both kinds. Wrapping every String at each call site would be clumsy. Plain text carries no annotations, so the ClickableText around it probably finds nothing to act on when tapped. That is worth a quick check. I'll rewrite the comment to say what the code does now. A test should render the card with a plain String subtitle without crashing and show that text. It should also confirm that a Spanned subtitle still gets its link styling.